The desktop options binding still types its options variable and setter with the in-house ObservableItems class. The app is moving its list and spinner bindings onto the bindingcollectionadapter2 library, so this binding base class has to accept that library's item-binding type. Otherwise it no longer matches its generated subclass or the other screens.

DesktopOptionsBinding is the abstract base for the desktop options screen. It declares mOptionsLiveData and the abstract setOptions using ObservableItems<DesktopOptionsItem>, imported from an rx package. The concrete subclass DesktopOptionsBinding2 is switching to ItemBinding<DesktopOptionsItem> from me.tatarka.bindingcollectionadapter2 and hands it to BindingRecyclerViewAdapters.setAdapter. Its override of setOptions therefore stops compiling unless the base signature changes too. The plan is to swap the import for ItemBinding and retype both the field and the abstract setter. The rest of the base stays as it is: the views, the constructor, mViewModel and setViewModel.

I considered keeping ObservableItems as a thin wrapper, but the same swap is going into TopUpBaseBinding, the KYC spinner binding and TransferFormPresenter. A wrapper would only leave two parallel abstractions in the code. Every caller that passes options through setVariable with id 31 now has to supply an ItemBinding, so those call sites still need checking, probably in the fragments that build the options. A test should bind an ItemBinding and a list of items, then assert that the RecyclerView receives an adapter that renders those items.